The shared stream-callback mapper no longer matches the data and listener types the rest of the app now uses. The join-company flows receive a request object built from IDs when downstream code wants the "employee ID required" flag with the employee-ID field name, and the company and course fragments. The SCORM template query yields the template list instead of whether a SCORM course can be created. The mapper's comparison, repeat-mode and pairing branches still target old interfaces and record types. These need to line up again so the flows compile and deliver the right values.

Today the mapper implements an in-house `listeners.BiPredicate` and `Listeners.Listener`, plus RxJava's `Action`. Its `run()` forwards `kind` to `BugReporting.k`. Its `invoke` calls `onRepeatModeChanged(kind)` on a `RepeatModeSource.Listener`. Its two-argument comparison is named `matches`. In `apply`, kinds 2 and 13 wrap values in a `JourneyRequest`. Kind 2 takes `companyId` and `employeeId` from the `JoinCompanyEmployeeIdRequiredQuery` result. Kind 13 takes the company and course `details.id` from `JoinCompanyInfoQuery`. Kind 12 returns `getCourseTemplates2.templates`. The default two-argument branch pairs a `UserRecord.UserItem` with a `ProfileRecord.ProfileItem`.

The consumers of these streams have moved on. The join-company screens want the pair of the `required` flag and `employeeIdName`. For the company and course they want the full `companyFragment` and `courseFragment`, not bare IDs. A plain `Pair` carries both values, which makes a dedicated request type unnecessary here. So I map kinds 2 and 13 to `android.util.Pair`, the one this class already imports. The SCORM branch should expose `canCreateScormCourse` rather than the template list. The default pairing moves to `RewardStore.Entry` and `RewardTracker.Status`. I still need to check that each subscriber of these kinds reads the new element types. A listener that still expects IDs or a list would fail with a ClassCastException, not at compile time.

For the interfaces, I switch to the library types the rest of the code uses. That is RxJava's `io.reactivex.functions.BiPredicate`, whose method is `test`, so `matches` gets that name. It is also ExoPlayer's `ListenerSet.Event`, whose `invoke` receives the listener, so the repeat-mode branch casts to `Player.Listener`. I considered keeping the in-house wrappers and adapting at each call site. That leaves two parallel listener hierarchies and adapter noise at every `distinctUntilChanged` and listener-set call, so replacing them in the class is cleaner. I drop the bug-reporting `run()` and the `Action` interface with it. Before removing it, I have to check the whole project for any place that still passes this mapper where an `Action` is expected.

One side effect needs care. The class implements both `Function` and RxJava's `BiPredicate`. A call like `distinctUntilChanged(new ResultMapper(1))` then matches both the key-selector and comparer overloads and becomes ambiguous. In `ChapterStreamMapper` I cast the argument to `io.reactivex.functions.BiPredicate`, and I should search for other `distinctUntilChanged` uses of this class that need the same cast.

On edge cases: kind 13 keeps the inline assignment of `joinCompanyInfo`, so the course fragment comes from the same result object. A missing `company` or `course` still throws, as before. The repeat-mode branch still passes `kind` as the mode value. Callers must construct the mapper with a valid `Player` repeat-mode constant, and I should look at how it is created there. `test` keeps its kind-switched logic, for example kind 9 still compares session params. Only the method name changes.

Tests should check these points. Kinds 2 and 13 return a `Pair` whose first and second values are the flag and field name, and the two fragments. Kind 12 returns the boolean flag. `invoke` calls `onRepeatModeChanged` with the constructed kind on a mock `Player.Listener`. `test` gives the same results per kind that `matches` gave. A compile check of the `distinctUntilChanged` call sites confirms the overload resolves to the comparer.